The subscription purchase screen has fallen out of step with the purchase view model it drives. It calls members and reads state under names the view model no longer uses. It takes its animation easings from an unclear import. The failure toast casts the billing state to the wrong type, so a failed subscription would crash instead of showing its message. Please bring the screen back in line with the current view model and the subscribe view model's state, so it builds and shows the toasts properly. The recommend and plan-list panels should still slide the way they do now.

Right now the screen reads `uiState.planTab` and `uiState.state` and calls `openPurchase`, `setSelectedPlanMode` (for the tab), `setPlanState`, `loadInitialUiState`, `trackCtaTap` and `trackCloseTap`. It reads a `bookId` property and gates the sheet on `subscribeViewModel.uiState.showPurchaseScreen`. The view model now exposes these under other names. The tab lives in `currentSelectedState` and the billing result in `billingState`, typed by a nested `BillingState`. The setters are `setSelectedState` for the tab and `setSelectedPlanMode` for the plan mode. Purchase starts through `startPurchase`, init goes through `initUiState`, and the book id comes from `getBookId()`. I'm rewiring every call site to those names instead of adding aliases on the view model. An alias would keep two vocabularies alive for the same state.

The cast in the failure branch is the one real bug. The `FailureState` branch casts to `State.Error`, which cannot succeed for a failure value. Under the new sealed type, each branch casts to its own case. The `Error` branch casts to `BillingState.Error` and the `SubscriptionFailure` branch to `BillingState.SubscriptionFailure`. Each reads `billingResponseErrorType.errorMessageResId`. The success branch still resets the state before it sets the result with `key_book_id` and calls `finish`. That keeps the existing guard against a teardown recomposition setting the result twice.

The easings come from `r.C_2.d()` and `C_2.b()`. That name is unclear and says nothing about the curve. I'm using the standard Compose constants instead, `FastOutSlowInEasing` for the enter slides and `FastOutLinearInEasing` for the exits. The 200 ms durations and the offsets stay as they are. The recommend panel still exits to the left by half its width, and the plan list still exits to the right by its full width. I'm also fully qualifying `androidx.compose.animation.AnimatedVisibility`. Inside the sheet's layout scope an unqualified call can probably resolve to a scoped overload, and I want the plain one.

The tracking calls change too. Opening the sheet, and returning from the plan list to the recommend panel, now call `trackScreenView`. The select-plan action calls `trackBackClick` in place of `trackCloseTap`. The inline comment still calls the return a CTA tap, so it and the analytics mapping still need a look. The recommend panel renders through `purchaseScreen` and the plan list through `PurchaseScreenWithBackHandler`, taking the same arguments as before. I should check that the back handler in that wrapper doesn't double up with the tab switch. The sheet gate moves to `subscribeViewModel.state.isOnline`. I need to confirm that this is the intended condition for showing the purchase content rather than only the close-button bar.

Other files move with this. The sheet's content composable now takes the purchase UI state type in place of the old `PurchaseState`, and its drawables come from `DrawableIds`. The view model and the subscribe view model must already expose every name I use here. The imports of the view model and the nested `BillingState` have to resolve. I'll also keep the existing `selectAnnualPlan()` call in the recommend panel exactly where it is. Moving it is a separate concern.

Tests should pin down each billing outcome. An `Error` and a `SubscriptionFailure` should each show their own message resource and then reset the state, with no cast failure. `SubscriptionSuccess` should reset, set `RESULT_OK` with the book id from `getBookId()`, and finish. Switching `currentSelectedState` should show exactly one panel. `initUiState` should run only on `ON_CREATE`. The period callback should reach `startPurchase` with the source label and flag unchanged.